Paging and clearing go wrong for this menu listing parser. A full response for page 10, 11 or any page whose number starts with 1 is treated as the first page and wipes the stored section. A full refresh for a mixed-case or spaced type such as "Photo Gallery" may clear nothing, leaving stale rows. Only a genuine first page should trigger the wipe, and it should clear the matching table.

The first-page check uses url.contains("p=1"), so "p=10", "p=12" and the like all pass. When such a later page carries a "type" or "is_incremental" of "full" or "false", the whole section is deleted and only that page's rows remain. I'll make the check a full-string regex, ".*p=1(\\D.*)?", so "p=1" must end the URL or be followed by a non-digit, such as "&". The "no p= at all" case stays as it is. Like the old substring test, this still accepts any parameter name ending in "p", so "top=1" would also count. That is unchanged and worth a later look.

The second problem is in deleteWholeData, which picks its table by lower-case substrings. It receives mainType raw, while fillBaseHomeData lower-cases, strips apostrophes and turns spaces into underscores for each item. So "Photo" or "Video" with capitals probably matches none of the branches and clears nothing. I'll apply the same normalization at the call site rather than inside deleteWholeData, so any other callers keep their behaviour. I'll also update its doc comment. Tests should pin p=1, p=1&x, p=10 and no p= against a "full" payload, plus a capitalized spaced type reaching the right table.